Pet and scene-object states are passed around as bare integers such as 3, 4, 107 and 110 throughout the code. Readers cannot tell which state a call means, and typos go unnoticed. Every state reference should use a readable name so intent is clear and easier to maintain.

In WalkaboutInteraction the pet is sent home with ai.pet.move(4, ...). Here 4 is the move state, and a reader only learns that by knowing the numbering scheme. The same magic numbers appear across the project: 3 for waiting, 4 for moving, 1 and 2 for drag and fling, and values from 101 upward for pet-only states like sit, lay, sleep, eat and sick. I am replacing them with named constants. The generic ones belong on SceneObject and the pet-specific ones on ScenePet, because those are the classes that own each range of values.

For this file that means importing SceneObject and passing SceneObject.STATE_MOVE. Behaviour must stay identical, so each constant has to equal the literal it replaces. A switch using these names needs them to be compile-time constants. Other callers such as GameMouse, GameFlinch, SceneHouse, TorratiaAlpha and TorratiaService need the same substitution, and I still need to search for any remaining literal states. Existing behaviour tests should pass unchanged.